Several screens fail when their layouts are inflated through data binding. The leave-group dialog, the loading dialog, the second agreement dialog and the live sort fragment have no registered binding, so inflating them does not produce a usable binding object. The home tag sort item accepts its text but never shows it on screen. The live sort fragment's variable has to be reachable under the name `liveBean`. All of these layouts should inflate through data binding with working bindings, and the tag sort label should display its text, so that these screens work instead of breaking or showing blank labels.

The mapper keeps a table that pairs each layout resource with a tag and a constructor for its binding class. It also keeps a sorted list of BR variable names. Any layout missing from that table cannot be resolved when it is inflated through data binding. Right now dialog_exit_qun, dialog_loading, dialog_pact2 and fragment_livesort have no entries. Each of them needs one, pointing at the class that actually understands its views: DialogExitQunBindingImpl, ProgressContentBinding, DialogPact2BindingImpl and ToggleGroupBinding. I am adding those four entries in alphabetical position, next to the dialog_* and fragment_* entries already there, so the table stays easy to scan.

The item_home_biaoqian_sort problem is a different kind of bug. Its current class, ItemHomeBiaoqianSortBindingImpl, does handle BR.text, but setText only stores the string. It never sets a dirty flag and never requests a rebind, and the class describes its layout as binding no expression. The label therefore stays empty. TitleTextBinding2 already does what is needed here. It tracks text with a dirty bit, rebinds, and pushes the value through TextViewBindingAdapter. I am reparenting it onto ItemHomeBiaoqianSortBinding and aiming it at firstView, then registering it for this layout. I prefer that to teaching the old Impl to rebind, because it reuses logic that already works. The old Impl class is not thrown away. It becomes DialogExitQunBindingImpl, since the same two-TextView shape fits the exit dialog's closeButton and exitButton, and the variable handling it no longer needs comes out. Its import and its entry in the mapper go away.

For fragment_livesort, ToggleGroupBinding now exposes the variable as liveBean instead of liveCallback. That means "liveBean" has to appear in BR_NAMES. The list is alphabetical, so the new name goes between "liucheng" and "liveItem", and every later name moves one place. If BR ids are used as indexes into this array, which seems likely, the generated BR constants have to move with it. Otherwise every variable after liucheng would resolve to the wrong name. I still need to check that the BR class agrees entry for entry, and whether liveCallback remains in BR or is used anywhere else.

There are some edge cases. DialogPact2BindingImpl maps two views and casts bindings[1] to a TextView, so the dialog_pact2 layout must really have that content view in that slot. ProgressContentBinding and TitleTextBinding2 have to accept the views of dialog_loading and item_home_biaoqian_sort, and I need to confirm their constructors fit those layouts. ToggleGroupBinding's setLiveBean only stores the callback and does not mark anything dirty. That is acceptable only if the layout has no expressions that depend on it.

Other files have to change alongside this one: the new DialogExitQunBinding base, the DialogPact2BindingImpl class, the edits to TitleTextBinding2 and ToggleGroupBinding, and the BR constants for liveBean. The layout XML for these screens probably also needs its variable names to match, for example liveBean in fragment_livesort.

For tests, I want each of the four newly registered layouts to inflate through DataBindingUtil into the expected binding type. Setting text on an item_home_biaoqian_sort binding and running executePendingBindings should put that text into firstView. Setting data on dialog_pact2 should update its content view. A check should confirm that BR_NAMES is still sorted and that each name's index matches its BR constant, with liveBean included.